The image-upload grid shows each file's progress with a square progress bar from a third-party library. We want a round progress indicator drawn by the app itself, so that library is no longer needed and progress fills exactly one full circle when a file finishes.

Right now the upload callback logs curFileLen and transmittedLen and computes ratio as transmittedLen * 360 * 100 / curFileLen in long arithmetic. It then posts to the handler, finds the view tagged with the current file name in gridView, casts it to SquareProgressBar and updates it. With that formula a finished file gives 36000, not 360. I am replacing the square bar with a circular wheel view that draws its bar clockwise from the top over `progress` degrees, where 360 means full. So I drop the extra factor of 100 and keep the long cast, which stops large files from overflowing. The findViewWithTag cast has to change to the wheel type, and the SquareProgressBar import goes away.

Other places have to change too. The grid item layout must inflate the wheel and keep setting the file name as its tag, or the lookup returns null and updates silently stop. The adapter needs to resolve the wheel class, and the library dependency should come out of the build. A zero curFileLen would still divide by zero, so whether that case is guarded needs a look. A test should check that half the bytes gives 180, all of them gives 360, and a length above the int range gives the right value.